When an app upgrade download fails, for example because the server cannot be reached, the settings screen leaves its download progress dialog open and says nothing. The user is stuck looking at a stalled progress bar. A failed download should close that dialog and show a "下载失败" notice, so the user knows to try again later.

In SettingsActivity's upgrade flow, the OkHttp callback's onFailure is empty, so a failure is ignored and downDialog stays showing. OkHttp runs its callbacks on its own thread, so I can't touch the dialog or show a toast there directly. I'll wrap both in runOnUiThread: dismiss downDialog, then show a long Toast with "下载失败". A handler or bus would be heavier than this small case needs, and the activity is already the context. One edge case still needs a look: failure may arrive after the activity is gone, and dismissing a dialog then could misbehave.

For the test, I'll force a real connection failure without depending on the network. I open a ServerSocket on port 0, note its port, and close it, so a request to 127.0.0.1 on that port is refused. Then I call settings.upgrade with that URL and grab the latest MaterialDialog. I wait until ShadowToast shows "下载失败" and assert the dialog is no longer showing.